When the user exits the app, either by confirming the exit dialog or through the exit broadcast, the app still counts as started. Background polling that depends on that state keeps running after exit. Exiting should clear the started state so background work stops, and signing in should set it again.

Right now `exitSystemOnClick` and the exit `BroadcastReceiver` in `BaseLogicActivity` only call `finish()`. Nothing records that the user has left the app. The background poll is meant to run only while the signed-in app counts as started. `MainPageDataManager.startService` is where I mark it started before launching the services. So I need the matching reset on both exit paths. I'm putting `P.getInstance(...).setApplicationStarted(false)` right before `finish()` in each path. That way the flag is cleared whether the exit comes from the dialog or from the broadcast. The dialog listener takes `BaseLogicActivity.this` as the context, and the receiver uses the context it is given.

I'm not hooking this into `onDestroy`, because activities are destroyed for ordinary reasons such as rotation or navigating back. Those cases must not stop polling. The poll itself probably still needs a look to confirm that it checks this flag. A test should confirm that after either exit path the flag reads false, and that after `startService` it reads true again.